The concrete data-binding class for the category child item is named `CategoryChildItemBinding2`, which breaks the usual `...BindingImpl` convention used next to it, such as `ChanCoinRecordBindingImpl`. It should follow that convention. The `item_template_list` layout must still get the same binding.

The mapper imports `CategoryChildItemBinding2`. Under `LAYOUT_ITEMTEMPLATELIST` it builds one when the tag equals "layout/item_template_list_0", and otherwise it throws an IllegalArgumentException. The class itself extends the abstract `CategoryChildItemBinding`. The only odd part is the name: the trailing "2" is unclear and fits none of its neighbours, which end in `Binding` or `BindingImpl`. I'm renaming and moving the class to `CategoryChildItemBindingImpl`. That means changing both constructors in that file, and in this mapper the import and the `new` expression. The tag check and the error message stay as they are.

I could have kept the old name as a thin subclass, but that leaves two names for one thing. A plain rename is cleaner. I still need to search the project for any other use of `CategoryChildItemBinding2`, such as casts or other mappers, since any leftover would break the build. A test should inflate item_template_list through the mapper and check that it gets a `CategoryChildItemBindingImpl`. It should also check that a wrong tag still throws.